Several helpers in the UI helper class hold their results in a local named `str`, and the base activity names its lifecycle argument `paramBundle`. These names say nothing about what they hold, whether a login timestamp, a session encryption or decryption key, or a session id. That makes the login and session code harder to read and review than it should be. The wanted outcome is that these locals and parameters carry descriptive names, with behaviour left exactly as it is.

In `loginWithCredentials`, the value from `getTimestamp()` goes into a local called `str` and is then put into the `<Timestamp>` element of the login parameters. `getSessionEncryptKey` and `getSessionDecryptKey` each read a key from `AppConfig` (`c2sKey` or `s2cKey`). If it is empty, they call `restoreInitContent` and take the title or subtitle of the stored `CatalogItem`. `getSessionId` falls back from `AppConfig` to the application's `getSessionId()`. All of these use the same opaque `str` name, so a reader has to trace each assignment to learn what is being returned.

I rename each local to what it holds. In the login method it becomes `timestamp`, in both key getters it becomes `key`, and in the session id getter it becomes `sessionId`. I considered more specific names such as `encryptKey` and `decryptKey`, but the method names already say which key it is, and `key` keeps the two getters parallel. In `BaseActivity.onCreate`, I rename the parameter to the conventional `savedInstanceState` and pass it unchanged to `super.onCreate`. The changes stay local, so there is no helper extraction and no touching of the fallback logic.

The edge cases are mostly about not changing behaviour. Each renamed variable is method-scoped, so nothing outside can refer to it. I need to check that no new name shadows a field. `sessionId` inside `getSessionId` only sits next to `AppConfig.getInstance().sessionId`, which is qualified, so reads and writes still resolve as before. The null and empty fallback paths stay the same. No callers need to change. A build, plus any existing login and session tests, should be enough to confirm the semantics are unchanged. The login request should still carry the same timestamp, and each getter should return the same value on both the populated path and the fallback path.